Several group cache and military-record paths fail on incomplete data or change results under callers. Looking up a play id that has no stored data throws instead of returning nothing. A military record without a groupId fails instead of giving each player a queue id of 0. A play list returned to one caller gets emptied or overwritten when the cache refreshes or another member asks for a list. These paths should handle missing data gracefully, and every caller should keep the list it was given.

Today GroupPlayCache keeps one playList and one simpPlayList and calls clear() on them in both updatePlay and getPlayList before refilling. Any ITArray a caller already holds is therefore wiped or refilled under it. One member's filtered list can overwrite another's, and a cache refresh empties a list that is being serialized. Separately, GroupPlayBean.fillData calls map.get("opt").equals(...) directly, so an empty Redis hash for an unknown play id throws a NullPointerException. Utility.getMilitaryList calls Integer.parseInt(military.get("groupId")), which fails when the field is missing.

Instead of copying the list at every call site, I'll have updatePlay and getPlayList build fresh TArray instances and make both methods synchronized so they don't interleave. Each returned array then belongs to its caller, and old references stay as they were. fillData will treat an empty map as deleted, the same way it handles an opt other than "1", so the lookup gives null. getMilitaryList will fall back to group "0", so the member key finds no queueid and the existing null check gives 0.

The tests should pin each of these. GroupCache.getPlay with a fresh id returns null. After expiry and updatePlay, mapById is empty, the earlier list still has its one entry, and getPlay returns a different object. An unfiltered getPlayList result keeps both entries after a later filtered call returns one. With groupId deleted, the player's queueid is 0. Removing game_id still yields null.